When a user binds their Sina sign-in to an existing account on the bind screen, the phone/account and password are put into the request address. They end up wherever addresses get recorded. The credentials should travel in the request body, and binding should work as before.

The background task in LoginBindActivity builds the bind URL in a StringBuilder. It appends bindPhone and password, both URI-encoded, as query parameters, then calls HttpUtil.query with the full string. That puts the password in the address. The fix is to keep the URL building as it is and move bindPhone and password into a form-encoded body string. I send that body with HttpUtil.queryStringForPost, which takes the URL and the body separately. That method declares InterruptedException, so I catch it inside doInBackground. resultStr then stays null, which the result handling probably already has to cope with for failed requests, but that still needs a look. Keeping Uri.encode on each value means special characters in the password still arrive intact.

A test should sign in through Sina and bind with a known password against a recording server. It should wait for the request to the bind_exist endpoint, then assert that the password is absent from the address and that the body contains "password=" followed by the password.